The candidate unlock dialog does not build: it reads the SKU list as a property on AppPrefs and calls a content composable that is never imported. It should compile again and keep showing the unlock screen for the "CANDIDATE_UNLOCK" SKU with the user's available credits.

Right now CandidateUnlockFragment reads AppPrefs.totalAvailableCredits and then takes the first SKU whose productType is "CANDIDATE_UNLOCK" from AppPrefs.skuList, and hands both to ConstrainLinks inside a ComposeView. ConstrainLinks is unresolved, and skuList as a property access probably does not match how AppPrefs exposes the list, which seems to be a getSkuList() accessor. I'll call getSkuList() directly and bring in app.audio.SkuContent under the alias ConstrainLinks. That leaves the setContent call untouched and matches how sibling fragments such as AudioIntroFragment now alias their content classes. Renaming the call site everywhere would be the alternative, but it means a wider edit for no behaviour change.

The existing edge case remains: first throws NoSuchElementException when no SKU has that productType, as the comment already says. I'm not changing that here. A test should check that the dialog renders with the matching SKU and the current credit count. Whether SkuContent's constructor takes (fragment, metadata, credits, 1) still needs checking.